A `local attribute x :: T;` declaration inside a production body does not emit any Java for the declaration itself. Equations on the local can be translated, but nothing claims the local's index or sets up its table of inherited attributes and its occurrence name. As a result, generated code that refers to the local has no slot behind it. Declaring a local, or a production attribute, should produce the index declaration and the per-production setup that equations and accesses rely on.

Right now a local's equation translates into an assignment into the production's local tables. The test shows this: `PlocalValueDef` is built against an env that already knows `x`. But `PlocalAttributeDcl` and `PproductionAttributeDcl` give nothing for the `valueWeaving` or `setupInh` synthesized attributes, so the index `x__ON__g_p` is never defined. I will give both declaration forms translations for those two attributes. Both can go through one helper, `localDeclaration(context, weaving)`. With the flag set, it emits the index as a static counter-claimed field like `count_local__ON__g_p++`. With it clear, it emits the setup lines that allocate `localInheritedAttributes` sized by the local type's `num_inh_attrs` and record the `occurs_local` name "g:p:local:x". Local and production attributes share one helper because their declarations differ only in keyword. Writing the translation twice would let the two drift apart.

The helper needs the grammar name and the production from the block frame to build names like `g.Pp` and `x__ON__g_p`. So the declaration has to be decorated with both `frame` and `grammarName`. The type's nonterminal name must come out fully qualified, as in `g.NT`. I should check how the helper handles a local whose type is not a nonterminal, and whether the counter field exists in each grammar's Init. Both probably still need a look.

The existing test should also cover the declaration. It builds `PlocalAttributeDcl` over a tracked type expression with `grammarName` "g". It then asserts the exact `valueWeaving` string and the exact two-line `setupInh` string, and keeps checking that the equation fills the productions table.